The client used for uploading product images to Alwayz currently skips both certificate checking and hostname checking, unlike the client used for the regular Alwayz API calls. Image uploads should verify the server's certificate and hostname in the same way as every other Alwayz request, so that all traffic to the service is handled consistently. Existing callers should keep working without edits.

Right now `hostNameIgnoreClinet()` takes the shared `client` and builds a variant from it with `newBuilder()`. That variant has a custom `X509TrustManager` whose check methods do nothing and which returns an empty issuer array. The manager is wired into a fresh "TLS" `SSLContext`, and a hostname verifier that always returns true is added. Since the variant already inherits the shared client's settings through `newBuilder()`, the only real difference is those two overrides. So the simplest correct result is to return `client` itself. Rebuilding it with `newBuilder()` and no overrides would only allocate a copy for nothing.

I'm keeping the odd method name and its `throws Exception` signature because no other file is changing, and callers must still compile. I'll only update the Javadoc so it says this is the same client used for Alwayz calls. The `SSLContext`, `TrustManager`, `X509TrustManager`, `SecureRandom` and `X509Certificate` imports then become unused and can go. One thing still needs a look: whether the image upload host presents a certificate chain that the default trust store accepts. If it doesn't, uploads will now fail at the handshake instead of going through. A test should check that the method returns the same instance as the shared client, and that a connection to a server with an untrusted certificate is rejected.